The backend sync tests mix two concerns. Besides checking what a user gets after syncing, such as lists, favorites and recipes surviving a reopen, they also pin low-level client mechanics: the anonymous session cookie being reused, a duplicate list add surfacing as a 409 `ServerException`, and the data-indicators call returning nothing when unchanged. That makes the suite brittle and blurs its purpose. The suite should check only observable sync behavior and compile cleanly with no unused imports.

Three tests in the sync test class exercise the `Server` client rather than synchronization. `anonymousSessionIsKeptBetweenCalls` asserts `hasCredentials()`, that `getMe().hasPremium` is false, and that `getItemLists()` is non-null. `clientErrorsComeBackAsServerExceptions` adds the same list name twice and expects a `ServerException` with status 409 and `isClientError()`. `unchangedIndicatorsAnswerNotModified` checks that `getDataIndicators` with the previous key returns null, and non-null after `addItemList`. None of these says anything about what ends up in the local database, which is what `localListNames()` and the reopen test are about. They tie the class to transport details, like the exact status code and null-as-not-modified, that can change without any sync behavior changing. The same clean-up is under way in the UI tests, where tests that only check a help fragment appears are going and others now go through real user paths.

I am deleting the three tests rather than rewriting them. Rewritten as sync assertions they would mostly repeat the remaining tests. Before removing them, I still need to check whether the 409 mapping and the not-modified path are tested anywhere else, because deleting them may leave that behavior untested. Once they are gone, `assertNotNull`, `assertNull` and `fail` have no users, so their static imports go. `assertEquals`, `assertFalse` and `assertTrue` stay because the remaining tests use them. The remaining tests, including the reopen check on favorites and recipe detail, stay as they are.